The tests set up "every puzzle piece placed except one" by hand in several places, each with the same nested loop over the 5×6 grid. Only the exempt cell differs. This setup should live in one shared place. That way the test for winning the game and the rules tests stay short and consistent.

Right now `win` in AlarmClockTest builds this state inline inside a `phone.serially` lambda. It loops i over 0..4 and j over 0..5 and sets `placed` to `i != 2 || j != 3`. RulesTest repeats the same loop twice, once leaving out (4,5) and once leaving out (0,0). The three copies differ only in the exempt cell, so a typo in one condition could quietly leave the wrong piece unplaced. I'll pull the loop into a static helper on AlarmClockTest that takes the puzzle, a column and a row. It goes there because that class already holds the shared helpers like `pick` and `play`, and RulesTest can call it from there.

The helper keeps the condition exactly as it is: `i != col || j != row`. So only the named piece ends up unplaced, and every other piece, including ones that share its row or column, is placed. In `win` the call still runs inside `phone.serially`, as the inline loop did. RulesTest calls it directly on a bare PuzzleBoard. The 5 and 6 bounds stay hard-coded to match the boards these tests build. The existing tests pin this down: `win` expects screen 9, and seekUnplaced must land on (0,0).